In the gallery list, a row whose item has neither a preview URL nor a photo URL keeps showing the image from whatever row last used that recycled view. It should show the gallery placeholder instead, so users never see a photo attached to the wrong item.

Right now the bind logic in GalleryAdapter prefers getPreviewUrl(). When that is null, it falls back to getPhotoUrl() and loads it through glideRequests with the ph_gallery placeholder. When both are null, nothing touches imageView at all. With RecyclerView reuse, the view keeps its old bitmap. It also keeps any Glide request still targeting it, and that request can finish later and overwrite the row. The existing comment even notes this stale-image behaviour.

The fix belongs in the missing else branch of the photo-URL fallback. There I need to clear any pending Glide load on imageView and then set ph_gallery directly. Setting the resource alone is not enough, because an in-flight request could replace it afterwards. Clearing first handles that case. I'll reword the comment to match.

A test should bind a holder with one item that has a URL, rebind it to an item with neither URL, and check that imageView shows the placeholder.